The mobile-operator payment entries, such as VodafoneEgyptMethod, build their one-element VAT-label lists through a project helper, util.CollectionUtils.arrayListOf. That duplicates the Kotlin standard library. They should use the standard library's arrayListOf so there is one source for this behaviour and less custom code to maintain.

Right now getDurationOptions in VodafoneEgyptMethod returns CollectionUtils.arrayListOf with a single-element Integer array. It holds R.string.vat_exclusive when inputTranslation is true and R.string.vat_inclusive when it is false. The same pattern repeats across the other operator entries. Etisalat UAE also uses it in getDurations for its cancellation message. I want these calls to go through kotlin.collections.CollectionsKt.arrayListOf. Called from Java, that also takes an array and returns a java.util.ArrayList, so the return type and the ternary stay as they are.

The edit per file is small: swap the import and requalify the calls. I'm doing it in every operator entry rather than rewriting to new ArrayList plus add, to keep the diff mechanical. I still need to check whether anything else imports util.CollectionUtils before deciding its fate. A test should pin down that each flag value yields a new mutable list with exactly the expected single resource id.